The start example no longer matches the app's start screen. The screen now opens on a desktop banner and a card per mode, each with a title and description, rather than a plain list of mode names. The example still taps whatever text comes first and waits for that text to change, so it may never open a mode and then prints the wrong screen. Icons are also missing from its printout. The example should tap the first mode's card by its title, wait until that mode's screen is showing, print it, and list icons by their descriptions.

Right now `StartExample` prints the window's visible text, one line per view, then calls `find(activity.getWindow().getDecorView())`, which returns the first `TextView` anywhere in the tree. It clicks that view and loops, idling the main looper for up to 1000 rounds, until the first text view's text differs from the tapped one. That worked when the start screen was a bare list of mode names, because the first text was a mode and tapping it opened the home screen. The start screen now has a banner followed by cards that show each mode's intro title and description. So the first text view is probably the banner or a title with no click listener of its own. The tap may do nothing, and the wait then runs its full bound before printing an unchanged screen.

I want to tap a specific card the way a user would: the photo-upscaling card, found by its title from `R.string.intro_photo_upscaling_title`. I'm giving `find` a text argument and comparing with `contentEquals`, because `getText()` returns a CharSequence that may not be a plain String. On a card, the title text view is probably not the clickable view. So, like the shared Kotlin `tap` helper, I click the view itself if `hasOnClickListeners()` is true, and its parent otherwise. That is simpler than searching upward for a clickable ancestor, and it matches what the tests already rely on.

The wait condition becomes "the title is gone": I keep idling until `find(decor, mode)` returns null, and I keep the 1000-round bound. The mode screen's list model reads settings on a worker thread, so the title may disappear before the new screen has finished drawing. For that reason I add one more 300 ms idle before printing, the same settle time `tap` uses. The heading then names the mode and says "its screen" rather than "the home screen". I'm keeping the view reference as `decor` to avoid repeating `getDecorView()`.

There is one edge case. If the title string never appears, `find` returns null and the click throws a NullPointerException. That is acceptable for an example, since it fails loudly at the right point. If the card opens but the title stays somewhere on the new screen, the loop runs to its bound. That seems unlikely, but it is worth remembering. The rest of the run after the printout, the Koin definition count and the later steps, stays as it is.

Cards probably carry icons, and the printout should reflect what a user sees. So in `print`, a view that is not a non-empty `TextView` but is an `ImageView` with a content description prints that description in brackets. The class comment needs to describe both the icon printing and the tap. The test suite is changing in parallel, with `modeTitle`, a `views`-based `tap`, and `HomeScreenTest` checking the banner and cards. For the example itself, the thing to check is that its second printout shows the mode's screen buttons and no longer includes the start screen's card titles.